In the "clear all device limits" flow of InternetInfoActivity, the total bandwidth the user types is held in a variable called down2. That name is passed through the click handler, setDevBandwidth and setDevBandwidthResult. The "2" suffix means nothing, and it makes readers look for a first "down" that does not exist. It also makes the flow look different from the edit dialog, even though the comment says the checks are the same. I want the name made plain and consistent along this path, with no change in behaviour, so the code is easier to follow and maintain.

Right now the click handler reads the bandwidth EditText and strips leading zeros with replaceAll("^(0+)", ""). It stores the result in down2. It shows totalbandwidth_notnull when the value is blank after removing spaces, and totalbandwidth_toolong when it is longer than 6 characters. Otherwise it loops over the devices and calls setDevBandwidth with the MAC, the min and max, the list position i, and down2. setDevBandwidth takes down2 as a final parameter only so it can pass it on to setDevBandwidthResult from the response callback. When position equals lastDevicePosition(), setDevBandwidthResult calls setTotalBandwidth(down2), assigns it to totalBandWidth, sets internetDetailTv to it plus flow_speed_MB, dismisses the dialog and writes the cache.

Nothing is broken. The only issue is the name. down2 suggests a second value that is not in the click handler's scope, and the comment already compares this code to the edit dialog's checks. A single clear name, down, reads as "the downstream total the user entered" and carries that meaning through the helper signatures. I am renaming rather than restructuring, for example storing the value in a field instead of threading it through parameters. It has to be a final local or parameter so the anonymous callbacks can capture it, and a field would add shared mutable state across overlapping requests.

The rename has to be complete and consistent. That covers the local in onClick and every use of it in the blank and length checks. It also covers the argument in the loop, the setDevBandwidth parameter and its pass-through inside the response callback, and the setDevBandwidthResult parameter with its three uses. I need to check that no other local or field named down is already in scope in these methods. A clash would shadow it silently or fail to compile, and the anonymous class bodies are where that could bite. Both methods are private, so no outside callers are affected, but I will still search the class for other calls to either method.

The behaviour must stay the same. The leading-zero strip, the blank check, the length limit of 6, the per-device requests, and the last-position handling that updates totalBandWidth, the text view and the "broadbandDefault" preference all stay as they are. A test, or at least a manual pass, should confirm four things: blank input still shows the not-null toast, a seven-character value still shows the too-long toast, an input like "0050" still ends up as "50" in the display and the cache, and the loading dialog still closes only after the last device's result.